The help screen that lists the how-to-play entries has two problems. It builds a brand-new network request queue every time it fetches, when the other screens that are moving to a shared queue should all use the same one. It also has no guard on parsing. If the server sends something that is not valid JSON, or an entry is missing its title, message or link, the exception escapes the response callback and can take the app down. A bad reply should simply leave the list unfilled, and the screen should go on working.

Right now `fetchData` builds a GET `StringRequest`, and in the success listener it runs `JSONObject(response)`, checks that `status` is "success", walks the `data` array and appends a `HowToPlayModel` for each item using `getString` on title, message and link. Only after that does it set the `HowToPlayAdapter` on `rvHowToPlay`. Nothing in the listener is wrapped. A body that is not JSON, a missing `status`, or an item without one of the three keys throws straight out of the Volley callback. The request then goes to `Volley.newRequestQueue(this)`, which spins up a new queue on every call.

I'll put the whole body of the listener inside a try/catch that prints the stack trace. I'm keeping the parsing strict rather than switching to `optString`. With the catch in place, one malformed item makes the whole reply get dropped, because the adapter line is never reached, so the list stays blank instead of partly filled. I'll update the comment to say so.

Some quirks stay as they are, and the comments already cover them. A non-"success" status shows no toast. Rows append to the activity's `list`, so a repeat fetch would duplicate them. The network error listener still shows "Error connecting to server". For the queue, I'll call `AppRequestQueue.get(this)`, which the sibling activities are also switching to, and drop the `Volley` import.

A test should feed the listener three replies: one that is not JSON, one success reply where an item lacks `link`, and one valid reply. The first two should not crash and should leave no adapter set. The valid one should produce one row per item. It's also worth checking that repeated fetches go through the same shared queue.